The class/recess app item view still looks up its child views through the project-wide ResourceIds.ViewIds indirection and logs through an unclear helper, a_2.j, imported from d.a. Both make the view hard to read and hard to trace. The sibling adapter, the name consumers and other views are moving to the generated R identifiers in the same pass, so this view should do the same. It should keep its behaviour: the green/yellow mode tinting, the name and icon properties, and the selection overlay toggling. Its debug log of the selection state should go through Timber like the rest of the app.

AppItemView currently reaches every child through findViewById with ids taken from ResourceIds.ViewIds: selectionOverlayImage, appSelected, appName and appIcon. In the mode setter, CLASS sets the green selection rectangle and green tint, and RECESS sets the yellow ones. The name and icon properties read and write the TextView text and the ImageView drawable. applySelection stores the flag, logs it through a_2.j, and sets both overlay views to VISIBLE or INVISIBLE. INVISIBLE is kept on purpose so the item keeps the same size. None of that behaviour needs to change. The need is only that lookups go through a layer the rest of the codebase is abandoning, and logging goes through a call whose meaning is unclear.

I'll import R.id values directly and use Anko's find<T>, which the adapter and the two name consumers are also switching to. Anko's find returns a non-null view and throws if the id is missing. That fits here because these properties already treat the views as always present. The other option the code hints at is keeping findViewById with R.id. BlockedActivity does that with !! on each call. But in this package the neighbouring classes use find, so I'll match them rather than scatter !! through getters and setters. For logging I'll call Timber.d with the same message text. a_2.j is unclear, so I won't try to match its level or tag. Debug is the reasonable choice for a selection trace.

Edge cases: the views must already be inflated before any property is touched, because find throws where the old call might have handed back null. The current behaviour is probably the same in practice, but the constructors' inflate order is worth a look. The ResourceIds and d.a imports become unused and go away.

Elsewhere, SelectableClassRecessAppsAdapter now assigns the icon and name as Kotlin properties instead of calling setIcon and setName. Its fallback path uses find on appIcon, and AppNameConsumer and UnknownAppNameConsumer both write to appName. The remaining ResourceIds users in other files still need checking before that class can be deleted, and Timber must be planted somewhere for the log to show. A test should inflate the view and pin down four things:
- Setting mode to CLASS and to RECESS applies the matching drawable and tint.
- name and icon round-trip.
- applySelection() with no argument toggles the flag and returns the new state.
- Both overlays become VISIBLE when selected and INVISIBLE, not GONE, when deselected.